The essentials widget test overrides remote config through a test-util helper that reads the app's XML defaults and writes straight into Firebase Remote Config. That override mechanism is being retired from the shared test utilities. The test should set its stub-server URLs and content config through the app's own remote-config override instead, so it still points at the local stubs.

Right now the test's setup starts two stub servers, one for softbox and one for widget apps. It then calls setRemoteConfig(context, ...) from the shared test utilities. That helper parses com.dallaza.firstapp.R.xml.remote_config_defaults with DefaultsXmlParser, merges the given pairs over the defaults, pushes the result into FirebaseRemoteConfig.getInstance().setDefaultsAsync, and idles the main looper. The helper is being deleted from the utilities file along with its Firebase imports, so this call site has to move. I'll import setAppRemoteConfig from com.dallaza.firstapp and pass it the same three pairs: softbox_interests_url, content_config and widget_apps_api_url. It takes no context argument.

I still need to check what setAppRemoteConfig actually does. In particular, does it keep the XML defaults underneath the overrides, and does it apply them before the widget reads its config? The old helper gave both guarantees by merging over the parsed defaults and idling the looper. If the new one doesn't, I may have to add that step back here. The test should still show the widget fetching content and apps from the stub URLs, with ttlMillis at 0.